The image file cache worker can lose or corrupt its queue. New images are pushed onto the worker's pending list while the background run is iterating over that same list and later clearing it. This can throw concurrent-modification errors, and items queued mid-run can be wiped without ever being written to disk. Items queued during a run should survive and be saved on a later run.

Right now doPost moves everything from imagedatas into imagedatasWorker and then calls post(). The background work iterates imagedatasWorker directly. If the run is not canceled, it calls imagedatasWorker.clear(). These two paths probably run on different threads. An add during the iteration can break the iterator. An add that lands after the loop but before clear() is silently thrown away, even though that image was never written.

I'll guard every access to imagedatasWorker by synchronizing on the list itself. The run copies the list into an ArrayList snapshot under the lock and then does the slow file writes without holding it, so doPost is never blocked on I/O. When the run finishes without cancel, I remove only the first snapshot.size() entries with subList(...).clear(). That works because doPost only appends, so anything added later sits after the snapshot's prefix and stays queued. On cancel the whole list is kept, as before. A test should append items while a run is in progress, then check that no exception is thrown and that the late items remain queued for the next run.